The play tests check scene transitions against bare integers like 3 and 10. A reader cannot tell which screen a test expects. If the scene numbering ever changes, the tests can silently check the wrong screen. The assertions should name the scene they expect, such as the level-completed intro or the game scene. That way a test's intent is obvious, and the tests stay correct if the codes change.

Today PlayTest asserts the scene with literals. `harness.updateUntilScene(3, 100)` or `(3, 200)` appears after the last bonus is picked or the last monster is killed. `assertEquals(10, harness.scenes.getSceneCode())` appears after the hero respawns. The sibling tests (CompletedTest, GameOverTest, PauseTest, MenusTest) get the same treatment. In them, 3 is the level-completed intro and 10 is the game scene. The named codes in `com.synelia.scenes.ScenesCodes` already exist: SCENE_INTRO_COMPLETED, SCENE_GAME and others. So I'll statically import the two this file needs and use them in place of the literals.

I'm keeping the test logic identical. The timeouts stay at 100 and 200 updates. The pick/allowProcess sequence, the position and nonKillTime checks are untouched. Only the integers become constants, both the expected value and the target argument to updateUntilScene. Static imports keep the assertions as short as before, rather than qualifying each use with the class name. Because these are compile-time constants with the same values, behaviour doesn't change. What the tests pin down is now stated by name: clearing a level ends up on the completed intro, and after a death with lives remaining the game scene remains active. I should confirm the constant values really are 3 and 10 so nothing shifts.